The rank item binding class looks up its layout through the AppResources.LayoutIds alias rank_item. It should point directly at the generated R.layout entry for the star rank item in the PK room. Other bindings in the app reference their layouts through R.layout. This one should match them so its layout reference is plain to read and consistent with the others.

Right now RankItemBinding5 inflates and binds through AppResources.LayoutIds.rank_item. That covers both deprecated inflate overloads and the deprecated bind(view, component). It is an indirection over the real layout id. The cast to RankItemBinding5 only holds if the id passed to inflateInternal and bind is the layout that produces this binding class. The comment on bind already warns that a view from another layout makes the cast throw ClassCastException. The same thing has already been changed in the sibling bindings: UserProfileBinding, RankBinding, MessageItemBinding, UserCardBinding6 and UserItemBinding. This class should name com.quadabex.magpie.R.layout.item_room_rank_pk_star directly.

I keep the method signatures, the null-root and attachToRoot handling, and the casts exactly as they are, and change only the id argument. That keeps callers unaffected. The non-deprecated inflate(inflater) overload probably delegates to one of these, so it picks up the new id without edits. I still need to check whether anything else reads AppResources.LayoutIds.rank_item before that alias can be considered unused.

A test should inflate item_room_rank_pk_star through this binding and confirm a RankItemBinding5 comes back. It should also call bind on a view from that layout and confirm the cast succeeds.